The level runnables and click listeners name the same views differently. The owner's view fields are moving to one shared naming scheme, and this visibility-swap runnable still uses the old names. It should toggle the same four views as before, so it compiles and behaves the same.

Right now run() hides firstView and secondView and shows thirdView and fourthView. Then it posts a delayed follow-up through a no-argument Handler, which needs a looper on the calling thread. The owner's fields are being renamed to a numbered scheme. StageClickListener already uses it: its win path shows image27 and image28 and hides labelF and image26. So this runnable has to point at those same fields, or it stops compiling and drifts from the listener that shares the owner. The mapping is firstView to image26, secondView to labelF, thirdView to image27 and fourthView to image28. That matches the listener's win-path swap.

I keep the logic exactly as it is: the same order of calls, INVISIBLE rather than GONE, and the same delayed Handler block and comment. Nothing in the delayed block changes here, but it probably touches owner fields too, so I still need to check that it uses the new names. The sibling runnables and listeners are being renamed alongside, and I should confirm the owner class really declares these fields. A test should check that after run() the two hidden views are INVISIBLE and the two shown views are VISIBLE. It must run on a looper thread so the Handler can be created.